The update APK downloads to a shared external-storage folder, where other apps can reach and replace it before installation. On Android 7 and later it should be kept in the app's own private files and still be handed to the system installer. Older devices should keep working.

Right now getExternalStorageRootPath always builds its path from Environment.getExternalStorageDirectory() plus "/update/". getUpdateAppPath builds on it, so the downloaded APK always ends up on shared storage. That is only needed for installers that read a raw file path. From Android 7 on, the installer gets the package through the FileProvider as a content URI, so the file can live under the app's getFilesDir(). I'll branch on Build.VERSION.SDK_INT >= N and use LocationConfig.getContext().getFilesDir() there, keeping external storage for older releases. Doing it in this one root function keeps every caller consistent. I still need to check that the FileProvider paths configuration covers the files directory, or the URI grant will fail.

The test should do three things. It waits for the APK and checks its contents. It asserts the path starts with activity.getFilesDir(). It waits for a started activity and checks that its data URI has the "content" scheme.